The canvas tests check colours by reading the canvas's live off-screen image after asking it to paint. That read happens off the event thread and relies on the image being a BufferedImage, so it can race with later repaints. Checks should inspect a fixed snapshot of exactly what was painted.

Today paint(a) makes the canvas draw itself on the EDT and returns nothing. pixel(a, x, y) then reads a.canvas.img by casting it to BufferedImage, from the test thread. In the selection test here, both colour assertions read that shared image, so anything the canvas draws between paint and read may change the result. The cast may also fail if img is some other kind of Image. I am changing the Driver so that paint copies a.canvas.img into a fresh canvas_W by canvas_H RGB image while still on the EDT, and returns that copy. pixel will take the image instead of the applet.

In this test I keep the returned image in a local and pass it to both pixel calls, so the two checks read the same frame. The test should still check two colours: 0x0000ff at the vertical midpoint of the selected host h1, and black at the midpoint of s2. Both points must fall inside the canvas size. Every other caller of pixel, such as the page-topology and key tests, needs the same update.